When a run finishes with progress above 99, the activity title should switch to the completion text, but it never does. Users get no sign that the run is done. The title should update before the frame's state is cleared.

At this point the code appends the Pcibupaoma result lines to receiveText and then calls resetState(). According to its comment, resetState() clears all decoded codes and counters and sets typeCode to 0. Only after that does the code check whether progress is greater than 99 and set the title to R.string.ygj. If progress is one of the counters that resetState() clears, which seems likely, the check always sees the cleared value. The title is then never set on the path where it matters. I still need to confirm in resetState() that progress is actually reset there.

The simplest fix is to do the title check before calling resetState(), so it sees the finished run's value. Copying progress into a local variable before the reset would also work, but it adds a variable for no gain. The boundary stays strict: a value of exactly 99 does not change the title. Everything after the reset stays in the same order: the reset itself, the Button2 text change, and marking the frame invalid on BluetoothAssistState. A test should push progress to 100, go through this path, and check two things: the title equals the ygj string, and the state is still cleared afterwards, with typeCode at 0.